While the login screen polls for the device token, every poll creates a new Volley request queue, and that queue is never stopped. Its network dispatcher threads pile up for as long as the user is waiting to approve. Polling should stop leaking these threads, and a test should guard against the leak returning.

In LoginActivity, getOktaCode and the token poll each call Volley.newRequestQueue for a single request. They resume the continuation from the listener and then drop the queue. A queue that is never stopped keeps its NetworkDispatcher threads alive, so each pending poll leaves a set of idle threads behind. I'll call queue.stop() at the top of each listener, success and error alike, before resuming. That means every exit path releases the queue, including the path where the poll gets a non-5xx error and resumes with an empty token. Sharing one queue for the whole activity would also work. Stopping per call fits the existing structure better, since each suspend helper already owns its queue, and it keeps the KDoc promise about resuming exactly once.

In LoginActivityTest I'll count the live NetworkDispatcher threads before clicking Login. After at least two pending polls, the test waits until the count is back within threads + 4. That margin allows for one queue that may still be in flight, but a leak across several polls would exceed it. The test then goes on to approve the user as before.